The view-lookup helpers in the toolkit's extensions are confusing. The View and FragmentActivity lazy lookups only ever return a plain View, so callers can't get a typed view from them. A separate, generically typed variant exists for View alone. We want one typed lazy lookup that works on both views and activities, with the duplicate gone and callers updated.

Right now View.lazyFindViewById and FragmentActivity.lazyFindViewById infer their return type as Lazy<View>, because they call findViewById<View>. That is why View.bindView exists: it does the same thing, an unsynchronized lazy findViewById, but it is generic over T : View. So layouts like MapWithPointsLayout and QrComponentLayout use bindView to get Lazy<MapView> or to delegate an ImageView property. Two names for one job on View, and no typed version at all for activities, is the whole problem.

I'll make both lazyFindViewById overloads generic, <T : View>, with an explicit Lazy<T> return type, and delete bindView instead of keeping it as an alias. Folding them into the existing name fits the activity overload and keeps the LazyThreadSafetyMode.NONE behaviour. Every bindView import and call has to move to lazyFindViewById, including in files I haven't opened yet. T is inferred from the declared property type or the `by` delegate. Existing untyped callers that relied on getting View now need a type they can infer from, so I still need to check them. Nothing is cast at lookup time, so a wrong declared type only fails when the value is first read. A test should confirm that a typed delegate resolves to the right view lazily for both receivers.